Login failures leave the screen in a bad state. When the server rejects the credentials, the user often sees a raw parser message instead of the "login failed" alert. On any failure, including an unreadable reply such as a maintenance HTML page, the loading overlay stays up behind the alert, so the user cannot try again. Also, leaving the login screen never actually cancels its pending request. Every failed login should clear the loading state and show the right alert, and a pending request should be cancelled when the screen goes away.

In the response handler, when `requestCode` is not `loginRequestCode` the body is parsed and `access_token` is read with `getString` before anything else. An error reply carrying `invalid_grant` or `invalid_request` probably has no `access_token`, so `getString` throws. Control then jumps to the `JSONException` catch, which shows `ex.message`, and the `invalid_grant` check is never reached. Switching to `optString` gives an empty string for a missing token, so the error-text check runs and the proper alert appears. None of the failure branches (bad grant, the final else, or the catch) hides the loading overlay, so each one needs a `removeLoadingLayout()` call before its alert. The catch still matters for non-JSON bodies such as a maintenance page.

Cancellation in `onStop` builds a brand-new queue with `Volley.newRequestQueue(this)` and cancels `fetchDataTag` on it. That queue holds nothing, so the cancel does nothing, and it also creates a fresh queue on every stop. The login requests go through the app-wide queue. I'll call `App.companion.app?.cancelAll(fetchDataTag)` there and drop the Volley import. I'll do this in `onDestroy`, not `onStop`, because nothing resends the request on resume. Cancelling at stop would drop a login the user expects to finish after briefly leaving the app.

Tests should cover two cases: a wrong-password login that shows the login-failed alert with the overlay gone, and a maintenance HTML reply that shows an alert and also clears the overlay.